The project timeline adapter is written against in-house serialization types (CacheStore, CacheEntry, CompositeHandler, MoshiTypes, Session2, SerialWriter, and ActionClickListener as the reader) rather than Moshi's own API. Because of that, it cannot be handed to or built from a plain Moshi instance alongside the other project DTO adapters that are being moved to Moshi. I want the TimelineDto adapter to work directly with Moshi. It must keep today's behaviour: the same JSON keys, originalCanvas and templates optional, every other field required, and the same null and missing-field errors.

Today TimelineDtoJsonAdapter takes a CacheStore and extends CacheEntry<TimelineDto>. It resolves its eight keys through CompositeHandler.fromStrings, builds list element types with MoshiTypes.newParameterizedType, reads from an ActionClickListener, writes to a SerialWriter, and raises errors through Session2.unexpectedNull and Session2.missingProperty. The logic itself is the standard generated-adapter shape. It loops over hasNext, switches on selectName, and uses per-field adapters. originalCanvas and templates are assigned without a null check. canvas, media, transitions, text, overlays and audio throw on an explicit null and again after endObject if they never appeared.

The problem is not the parsing logic. The types it is written against do not line up with Moshi's. A Moshi instance hands out JsonAdapter and calls fromJson(JsonReader) and toJson(JsonWriter). An adapter declared as a CacheEntry over an ActionClickListener does not plug in there. The sibling adapters for TextDto, TransformDto and RecorderUploadData are moving to the real Moshi types at the same time. This one has to follow, or the timeline adapter would try to obtain its CanvasDto, TextDto and other nested adapters from a different kind of factory than the one producing them.

I am going to do a straight type substitution and leave the body alone. The constructor takes Moshi, the class extends JsonAdapter, the key table uses JsonReader.Options.of, and list types come from Types.newParameterizedType. fromJson takes JsonReader, toJson takes JsonWriter, and the error helpers become com.squareup.moshi.internal.Util. The alternative the code itself points toward is to keep the in-house names and put a bridge between them and Moshi. That would leave two parallel abstractions and change nothing about behaviour, so I prefer the direct move. Util sits in Moshi's internal package, but it is what Moshi's own codegen calls. It keeps the exception types and messages consistent with the other adapters.

Some edge cases need care. The Options.of argument order has to stay exactly as it is, because the when-branches 0 through 7 depend on it. The three-argument moshi.adapter calls pass EmptyAnnotationSet.INSTANCE from app.collections. I still need to check that it satisfies Moshi's Set of annotations parameter rather than only the old store's. The nullable-field asymmetry must survive: originalCanvas and templates stay unchecked on read, and on write they are emitted even when null, with their adapters deciding how. toJson still rejects a null top-level value with the NullPointerException telling callers to use nullSafe().

The leftover imports of ActionClickListener, CacheEntry and CacheStore become unused. They are harmless if they still resolve, but I should clean them up or at least confirm they compile. Whatever builds this adapter, probably a Moshi.Builder factory or registration site, has to pass a Moshi instance now. The remaining DTO adapters in the package that still use the old types need the same treatment. Otherwise the nested lookups for MediaDto, TransitionDto, OverlayDto and AudioDto will not resolve to Moshi adapters.

A test should round-trip a full TimelineDto through a real Moshi instance. It should confirm that a JSON object missing canvas fails through missingProperty, and that an explicit null for media fails through unexpectedNull. It should check that absent or null originalCanvas and templates parse to null. For a repeated key the last value should win, as documented. Writing a null TimelineDto should throw the NullPointerException.